RenderState's viewport, batch and camera fields, and the static value its constructor reads, use short, unclear type names. That makes the render state hard to read and hard to line up with the rest of the game code. It should use the libGDX types by their proper names.

RenderState holds the shared rendering state: a static pixelScale that is set on every resize, a viewport, a batch, unitsX and unitsY in pixels per world unit, and a camera. Its constructor reads a static field so that field's class gets initialized, then builds an object called attributes. All of these types go by names like b_2, g, h, n and a_2.a, so nobody can tell what the fields are without chasing each type down. GameLoop is being moved onto Screen, InputProcessor, Gdx.app.log, FitViewport and Viewport, so RenderState has to match or the two won't fit together. I map the names as follows: b_2 becomes Viewport, g becomes Stage, h becomes OrthographicCamera, the static read becomes Color.WHITE, and n becomes ShapeRenderer.

I keep the field names, even though batch now holds a Stage, so callers that read these fields don't have to change. Two things probably need a look. First, creating a ShapeRenderer in the constructor likely needs a live GL context, so it matters when RenderState subclasses get built. Second, that object is created and never kept. A test should confirm the project builds and that a resize still fills in the viewport and camera the renderers rely on.